When the server answers 401, the auto-login in the token interceptor breaks in two ways. If no Token is stored, the app crashes. If the stored password is encrypted, it is encrypted a second time instead of being decrypted, so re-login fails. With no Token, the original 401 should simply pass through.

When the interceptor sees a 401 status in the parsed ResultDto, it loads every Token from the DAO and calls get(0) without checking the list. With an empty table, for example after logout or before the first login, that throws and the request fails with an exception instead of a 401. The password handling has its own bug. When isEvenECrypt() is true, the stored password is already encrypted, yet the code calls AESCrypt.encrypt on it. The server therefore receives a doubly encrypted value, and auto-login can never succeed.

I'll return the original response early when the list is empty. This fits the existing pattern, since a blank password already leads to returning the original response. I'll also switch encrypt to decrypt and update both comments. If decrypt throws, password stays empty and the blank check still applies. Tests should cover three cases: an empty token table returns the 401 untouched, an encrypted token yields the decrypted password, and a decrypt failure returns the original response.